The observable list and observable source types take listener parameters typed as ViewDataBinding inner classes. Code that only wants to observe a list or a property therefore depends on the binding layer. The listener contracts should live with the observable types themselves.

Today ObservableArrayList's addListener and removeListener take a ViewDataBinding.ListListener. In ObservableSource, addObserver already takes ObservableSource.Observer2, but removeObserver takes ViewDataBinding.ViewBindingListener, so add and remove do not even agree on a type. The fix is to give ObservableList a nested ItemListener interface with onChanged and the four range callbacks. Observer2 becomes an interface rather than an abstract class, so the binding classes can implement both contracts. ObservableArrayList then overrides the ObservableList signatures, and ObservableDelegate's removeObserver takes Observer2. Keeping ViewDataBinding's types and adapting them would keep the dependency on the binding layer, so I would rather not do that.

The bodies stay as they are. The lazy recreation of the transient changes list and the null check in removeListener remain. The ViewDataBinding listener classes and every other caller still need a look so that they implement the new interfaces. A test should add and remove an ItemListener and confirm it stops receiving callbacks. It should also do this on a deserialized list, where changes starts out null.